The upload popup on the video challenge screen is held in a field, and built by a method, both named after "dogs", though the popup has nothing to do with dogs. It is the window that opens from the upload challenge video button, where users record a video or type and send a status. The misleading name makes the screen and its tests harder to read and maintain. It should be named for what it does, with no change in behaviour.

Right now VideoChallenge declares `popupWindow, popupWindowDogs`. In onCreate it assigns `popupWindowDogs = popupWindowDogs()`, and the click listener on btnUploadChallengeVideo calls `popupWindowDogs.showAtLocation(v, Gravity.TOP, 0, 0)`. The public method `popupWindowDogs()` builds the PopupWindow, so "dogs" describes nothing the screen does. This is a pure rename. I'm calling both the field and the method popupWindowUpload, since the popup is opened by the upload button. Renaming only the field would leave the builder method with the stray name. The method and field share a name today, and keeping that pairing keeps the rename mechanical. The separate `popupWindow` field stays as it is. It is a different field from the one being renamed.

The method is public, so I still need to search the project for any other caller of popupWindowDogs, for example in layouts wired by name or in other classes, and update it too. The test class reaches into `screen.popupWindowDogs` in four places. These are in the status-required toast test after clicking the upload button, the "Select a video first" test, and the record-video test that clicks textRecordVideoChalng. Each needs to use popupWindowUpload instead. The tests already pin the behaviour down: the popup shows after the button click, and its content view holds editStatus, imagestatusSend and textRecordVideoChalng. I'm keeping their assertions unchanged so they confirm the rename altered nothing observable.